The "completed, not passed" list fragment misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, it loses the page number, policy, year, area code, examine type, pass type and audit type name it was opened with, so it loads the wrong data or none. Load-more stays enabled even when every record is already on screen. A result-0 response whose message is not text can crash on the toast. Restored fragments should behave like new ones, and paging and error display should be reliable.

The static factory currently assigns pageNum, policyModel, yearModel, areaCode, examineType, passType and auditTypeName straight to fields on the new instance. When Android re-instantiates the fragment through its no-arg constructor those fields are empty, because nothing records them anywhere the system keeps. The standard fix is to also put them into an arguments Bundle in the factory and read them back in onCreate, right after the activity reference is taken. I keep the direct field assignments so nothing that runs before onCreate changes. policyModel goes in as a Parcelable, which probably means its class must implement Parcelable, and that needs a look. If getArguments() is null, the fields are left as they are.

In the success branch, load-more is turned on whenever careful has any rows. That lets the user pull for pages that don't exist. I'll enable it only while careful.size() is below personnelDataModel.getAuditCount(), so it turns off once the total is reached. That assumes getAuditCount is the full total and not the page count. It also assumes careful holds all rows loaded so far. Both are worth confirming.

The result-0 branch casts getMessage() to String without checking. A non-string message would throw ClassCastException. I'm adding an instanceof check to the condition. With that check, a result 0 with a non-string message falls past this branch, so I should check what the following branches do with it.

Tests should recreate the fragment and assert that all seven values survive. They should also check that load-more turns off when the loaded count equals the audit count, and that a result 0 with a non-string message doesn't crash.